The results-compare screen is in poor shape. Its chart setup calls unclear one-letter methods that do not read as the charting library's public API, so the code is hard to follow and probably does not build against it. The comparison radar is also wrong in two ways. The "You" programming-concept score can come from the wrong result. A failed read of an "Others" score can add two zero points instead of one, which pushes the set past the three axes. Chart setup should be readable, and the radar should show the user's own score with exactly one value per axis.

Right now the fragment sets up its radar and pie charts through calls like g, i, f, h, e and c on RadarDataSet, a and b on ChartData, and a(1400, Easing.d) on the charts. The names are unclear, and they do not match the MPAndroidChart methods a reader would expect. Other code has the same habit: m(args) on the fragment, b() for the host activity, u() for resources. The same pattern shows up in the line chart adapter and the overtime fragment, which are being moved to the library's real API in the same pass. I want this file to match them.

For each call I can work out the intended setter from its argument and from how it sits next to the other calls. The first color on a data set is setColor and the second is setFillColor. Then setDrawFilled(true), setFillAlpha(180), setLineWidth(2f), setDrawHighlightCircleEnabled(true) and setDrawHighlightIndicators(false). On the data object, 8f and false are setValueTextSize and setDrawValues, and Color.WHITE is setValueTextColor. The axis calls map to setTextSize, setYOffset, setXOffset, setValueFormatter, setTextColor, setLabelCount, setAxisMinimum, setAxisMaximum and setDrawLabels. The animations become animateY and animateXY with Easing.EaseInOutQuad. The pie calls become setExtraOffsets and highlightValues(null), plus the PieDataSet setters for icons, slice space, icon offset, selection shift and colors. I will also declare the data as RadarData and PieData rather than as ChartData with a type parameter. That is simpler, and it makes the concrete setters plainly available.

I could just wrap the unclear calls in small helpers, but that would hide the same problem one layer down. Calling the library directly is what the other files are moving to, and it keeps the setup easy to check against the library docs.

There are two real bugs in the comparison radar, found while reading the code. First, the "You" programming-concept entry reads results.get(selectedPosition). The spinner position picks the other side of the comparison, not the user's own result, and the user's record is probably at index 0. With an unusual spinner choice it can also point past the list and fall into the catch that writes zero. I'll read index 0. It still needs a look that the other "You" entries read the same index. Second, two of the catch blocks for entries2 each add two zero entries. The comment says entry order decides the axis, and ThreeLabelAxisFormatter expects three entries per set. A double zero shifts every later score onto the wrong axis and adds a stray fourth point. Each failed read should add exactly one RadarEntry(0f).

There are a few edge cases. If every read fails, each set should still end up with three zero entries. The score comments and the pie chart's null-percentage behavior stay as they are. The axis maximums stay at 90f and 80f. The single-set functions and resetCompareRadar only need the API renames, because their entry logic is untouched.

Tests should pin down three things. The comparison data has two sets, with the user's set drawn from the first result whatever the spinner position is. A failed score read still leaves exactly three entries per set. The configured colors, fill alpha, line width, value settings and axis bounds match what is written here.